The canvas method that queues a non-looping sound is named as if it dispatched a generic event, so call sites read like an event system when they only play a sound effect. Rename it so its purpose is clear at every caller, including the ball sprite's building-block and map-cell handling and the asset loader. Behaviour must stay exactly the same.

Right now `sendEvent(byte soundId)` on the canvas does one thing: it hands the id to `game.queueSoundNoLoop`. Its parameter is already called `soundId` and it sits under a sound section header. Yet callers such as `BallSprite` pass bare bytes like 8, 10 and 14 through a method named for events, and the comment in the building-block case even calls id 10 an "Event". That makes it look as if some other listener might react, which it doesn't. I'm renaming it to `playSound` rather than adding a wrapper or keeping both names. A second name for the same call would leave the confusion in place, and nothing suggests outside callers need the old name.

Every call site has to move together: the three in the map-cell bit handling (0x10000 → 0x20000 → 0x40000), the phase-0 call in case 2 along with its comment, and `loadAssets`, which passes `this.state`. Other callers may exist elsewhere in the project, so I'll let the compiler find them. No ids, ordering or phase-0 gating change. A test should check that each path still queues the same id through `queueSoundNoLoop`, once per build on phase 0, and not at all when none of those three bits is set.